In the date content lambda of the add/edit task components, the calls to MonthGrid and MonthHeader still go through the opaque runtime helper `androidx.compose.runtime.c_2.H` and cast the header's modifier to `androidx.compose.ui.o_2`. This makes the code hard to read and out of step with the rest of the package. Both branches should use the standard Compose runtime and Modifier types, and what they do should stay the same.

Right now `DateContentLambda.invoke` switches on its variant. Case 0 works out `gridFlags` by passing `changedBits | 1` through `c_2.H`, then calls `CalendarKt.MonthGrid` with the extra slot as a `Modifier` and the content slot as a `Function2`. The default branch does the same flag computation and calls `CalendarComponentsKt.MonthHeader`, but it casts the content slot to `o_2`, which is unclear, even though case 0 already uses the real `Modifier` import. The sibling lambdas (`UnitSelectionLambda`, `SwitchedDateLambda`, `SwitchedComposableLambda`) are moving to `RecomposeScopeImplKt.updateChangedFlags` and `Modifier` in the same sweep. I'm keeping this file consistent with them rather than leaving a one-off alias behind.

The fix is a direct substitution. I add the `RecomposeScopeImplKt` import, route both flag computations through `updateChangedFlags` with the same `changedBits | 1` argument, and cast the header's content slot to `Modifier`. The slot-swapping between variants stays as it is. The `MonthHeader` signature probably already takes `Modifier`, but I still need to confirm that. A test should check that each variant forwards `changedBits | 1` through `updateChangedFlags`, and that the default branch passes the content slot as the modifier without a ClassCastException.